The custom segment property methods on Chocolate have names that hide what they do. initInternal deletes every stored property, setInternalKey deletes one, configureInternal sets one, and the getInternal* methods read them. Callers depend on comments saying "despite the name". The methods should be named for the operation they perform, so that call sites read correctly without a warning comment.

Today Chocolate's static methods for custom segment properties are thin forwarders to ChocolateInternal. ChocolateInternal already uses clear names: setCustomSegmentProperty, deleteCustomSegmentProperty, deleteAllCustomSegmentProperties, getCustomSegmentProperty and getAllCustomSegmentProperties. The wrappers do not. initInternal sounds like setup but wipes everything, and setInternalKey sounds like a write but deletes. The comments in Chocolate and in ElviZaAds show the names already need explaining. The simplest fix is to give each wrapper the same name as the ChocolateInternal method it calls. I will keep the bodies unchanged, so behaviour stays exactly the same, and drop the "despite the name" comments because they are no longer needed.

The old names are public, so every caller has to move with them. ElviZaAds forwards all five operations, and MediationManager reads the full JSON object when it builds the config request. I should also search the rest of the project for any other uses. I am not keeping deprecated aliases, because an alias called initInternal would keep the trap alive. This is a pure rename, so a test only needs to check that the behaviour is unchanged. Setting a property and then getting it should return the value. Deleting it should remove only that key. Deleting all should leave the JSON from getAllCustomSegmentProperties empty, or null if that is what the store returns.